The settings screen's composables still type their observable state against our in-house runtime wrappers (MutableValue, MutableValueState, ValueHolder, ReadableState and similar) instead of the standard Compose runtime state types. The date header, prayer list, language picker, permission handling and dropdown icon should all accept and read the standard Compose state objects. That lets them take state produced by ordinary Compose code without casts or adapters, and keeps the settings package consistent.

DateHeaderSection holds a countdownState field typed as runtime.MutableValue and takes it through its constructor. Elsewhere in the body it reads an offset value with getValue() and shows the reset button only when that value's longValue() is not zero. The neighbouring settings classes do the same with MutableValueState, ValueHolder and ReadableState. The callers now create standard Compose state, so these custom types no longer match what is passed in.

I will retype the field and constructor parameter as androidx.compose.runtime.MutableState, import it, and drop the runtime.MutableValue import. The body only calls getValue() and casts the result to Number, so nothing else in the composition logic needs to change. In the sibling files I apply the same swap: PrayerTimeList's nowState, the casts in SettingsComposables, SettingsScreenContent and SettingsItemContent, and PermissionResultHandler. There the Int-valued callback becomes MutableIntState, not a boxed MutableState. PrayerTimeList also switches from Launcher/HostState to ResultLauncher/SnackbarController, and SettingsItemContent from HostState to SnackbarController. Wrapping the old types in an adapter would add a layer the code gains nothing from. While I am in this file I also remove a few stray blank lines.

Every construction site of DateHeaderSection must now pass a MutableState, and I still need to check that those callers compile. A test should check that the reset button appears only when the offset is non-zero and disappears when it returns to zero. It should also check that a stored Set still drives the toggle flag in PrayerTimeList.